The view binding classes for several forms look up their child views through R.ViewIds rather than the standard R.id class. The project's generated resource class probably provides view ids only under R.id, so these bindings probably do not compile. The bindings should resolve every view id through R.id so they build, with lookup behaviour unchanged.

In SmNewForm88Binding's bind method, a labelled block named missingId sets id before each ViewBindings.findChildViewById call and breaks out on the first null. That leaves id naming the missing view, and a full set reaches the return inside the block. Every one of those assignments reads from R.ViewIds: declaration, edtDate, edtMyPlace, edtName, iv_syncSection and spinnerSection. Android puts view ids in the nested id class of R, so R.ViewIds is most likely not something the build generates, and every reference to it fails to resolve. The fix is to switch the qualifier to R.id and keep each field name exactly as it is, including the snake-case iv_syncSection that backs the ivSyncSection field.

I am not adding an alias or a ViewIds wrapper class. That would keep a non-standard name alive that nothing else expects. The lookup order, the declared view types and the break-on-null flow all stay as they are, so the missing-view error still reports the first absent id. The sibling bindings (SmNewVoterportalInclude7Binding, SmDeclarationSevenBinding, SmIncludeCommonSearchTwoSevenBinding) need the same edit. I should also search the project for any other R.ViewIds use. The useful checks are that the module compiles, and that inflating each layout succeeds and populates all fields.